Outgoing packets are built and queued through several different names for the same thing: `client.connection`, `client.serverWriter` and `client.packetWriter`, with both `cipher` and `isaacCipher`, `create` and `createPacket`, and `send` and `addPacket`. The idle packet sender should use the same packet-writer path as every other sender, so that the code builds and reads consistently.

Right now `sendIdlePacket` builds its packet with `PacketFactory.create(ClientPacket.PACKET_15, client.connection.cipher, ...)`, writes one value into `packet.buffer`, and hands it off with `client.connection.send`. The other senders are moving to one set of names: `PacketFactory.createPacket`, the cipher taken from `client.packetWriter.isaacCipher`, and `client.packetWriter.enqueue`. If this method keeps the old names, it is the odd one out and probably stops compiling once the old members are gone. So I switch it to the same three names and leave everything else as it is.

That means the payload write (`writeValue(0, -1622929)`), the magic arguments 870680813 and (byte) -11, and the `RuntimeException` wrapper all stay the same. `packet.buffer` is already the field name here, so nothing changes there.

Other files still need a look for leftover uses of `client.connection`, `serverWriter`, `payload`, `addPacket` or `PacketFactory.create`. Any check of this method should confirm that one PACKET_15 packet, with the same bytes as before, ends up in the packet writer's queue.